In the FestivalDetail parcelable, the helpers that read and write each Artist in a festival's line-up are called readVenue and writeVenue. The names say Venue but the methods handle Artist, and their doc comment says the same. Anyone checking that the read order matches the write order is steered toward the wrong type. The helpers should be named for what they handle, and the same cleanup should be done across the related parcelable classes.

Right now, when FestivalDetail$$Parcelable reads lineUp, it fills an ArrayList<Artist>. It adds null when the marker int is -1 and calls readVenue for everything else. readVenue builds and returns an Artist, starting with the followingUsers list of SocialUser. On the write side, writeVenue takes an Artist, writes -1 when ArtistAccessor.getFollowingUsers is null, and then continues. Nothing here is broken at runtime. The problem is that the names point at Venue, and the sibling parcelables already have a readVenue that builds an Artist or an Event. In that setting, a reader checking whether two methods mirror each other can easily pair the wrong ones.

I'll rename the pair to readArtist and writeArtist, update both call sites, and fix the doc comment so it names writeArtist. Event$$Parcelable and Artist2$$Parcelable get the matching cleanup, so the names line up across files: readArtist, readWhereToGo, readVenue, readEvent, readArtistEvent. The renames leave the field order untouched. I'm deliberately not renaming the local variable venue inside these helpers. That's cosmetic, and this pass is only about method names. Since the methods are private, no other code should depend on the old names, but I'll still search the whole project to confirm. A good test is a round trip: parcel a FestivalDetail whose lineUp includes a null entry and artists with followingUsers both null and populated, then check that everything comes back equal.